Every time a HomeActivity screen moves on to the next sum, whether after a correct answer or through the game-over dialog's play or close buttons, it opens a new screen and leaves the old one running behind it. The back stack grows with each round, and old screens keep their handler-driven progress timer going. Each round should replace the previous screen, and a screen that is gone should stop its timer.

Today each correct-answer path increments counter, adds all, starts mp_r, and calls startActivity with the new score in "cout", but never finishes itself. The dialog's play and close handlers do the same with a fresh intent. Because mHandler keeps posting runnable, an abandoned screen keeps advancing its progressBar. I'll call finish() after every startActivity to the next round, and add an onDestroy that removes runnable from mHandler. That is cleaner than using intent flags, since the activity itself decides when it is done. I'll also set counter to all+1 directly. The old increment only worked if counter started at 0, so repeated taps before the screen goes away would pass on a higher score.

The tests should assert isFinishing() after the right-answer click and after each dialog button. Finishing is sticky, so I'll reset the shadow's flag between the two dialog checks. After onDestroy, the test should record the progress, idle well past several ticks, and confirm the progress has not changed.